The live-data blocks in DispatchLambda are built by hand-constructing continuation objects (`LoadActionsSuspend`, `ActionsWithWeatherSuspend`) with `continuation = null`. This is brittle and hard to read. They should be ordinary suspend calls that the coroutine machinery drives, with the same loading behaviour for both the enabled and disabled paths.

Right now, when `enabled` is true, `liveData` gets a `LoadActionsSuspend(viewModel, continuation = null)` instance as its block. Otherwise it gets `ActionsWithWeatherSuspend` on `Dispatchers.IO`. These are state-machine classes that get instantiated directly and passed as the block, with a null continuation. That couples the call site to how the suspend lambda is built internally and is easy to break. I'm replacing them with plain top-level suspend functions, `loadActionsSuspend` and `actionsWithWeatherSuspend`, which take the view model. Each call site wraps its function in a lambda so the compiler generates the continuation. I'm keeping the dispatcher choice as it is: default for the enabled branch, IO for the other one.

In the search2 package, the old classes need to become those functions, and any other callers of the classes probably need updating too. Each function's body must still emit into the `LiveDataScope` it currently receives, so the functions probably need that scope as their receiver. A test should check that both branches still emit the same values and that the disabled branch still runs on IO.